A circle's detail page misbehaves in several ways. If a topic has no pictures, parsing stops and the whole list fails to show. If a request fails, the loading indicator stays on screen, the pull-to-refresh header or footer keeps spinning, and the page counter has already moved forward, so the next load skips a page. The list also keeps offering "load more" after the server has returned an empty page. The "all" and "hot" tabs send their request without the app version. The page should show such topics, recover cleanly from failures, stop paging at the end of the data, and send the version on every request.

The success handler walks the topics array and reads the first picture with getJSONArray("pictures").getString(0). When the array is empty, that call throws a JSONException. The catch block only prints the stack trace, so the pull header and footer are never completed and nothing is added to the list. Using optString(0) returns an empty string instead, and the topic still builds. Checking the length before reading would also work, but optString fits the existing code with the least change. The same parse exists in ParserJson and needs the same fix. For any other JSON error, I still finish both the pull-down and pull-up refresh inside the catch so the list never sticks in REFRESHING.

onFailure currently only shows a toast. It has to hide progresDialog, complete both refresh states, and undo the page increment that happened before the request went out. The decrement is guarded with page > 1 so that a failed first page does not drop to zero. A failed load-more therefore retries the same page. Search and Two gain the same page rollback and refresh completion on failure.

For the end of the data, I set hasMoreData from whether the returned topics array (top) was empty and pass it to listview.setHasMoreData. That way the footer switches to its no-more state instead of requesting pages forever. Basing it on the page's own length rather than on list2's total is what makes a later empty page count as the end. The tab clicks also append "&version=" + version, matching the other requests.

Tests should cover three things. First, a topic whose pictures are cleared still appears as a row. Second, after a forced server failure the progress view is GONE, the header is no longer REFRESHING, and the existing rows stay. Third, a failed load-more fetches the same page again on the next pull, and an empty page leaves the footer at NO_MORE_DATA.